On the search result page, the top vehicle at the start of the list can carry a quality label. Tapping it should open the vehicle detail page like any other result, and the tracking it triggers in the background must not fail. Today the page test only covers a regular result, so an error in that background tracking would go unnoticed. The test should fail if one occurs.

The existing test in SearchResultPageActivityTest clicks a result and checks that the next started activity is VehicleDetailActivity with EXTRA_VEHICLE_ID 1001. It never touches the top-vehicle row. I expect that row to be the first child of the list, a nested RecyclerView. I plan to wait for its first view holder, click it, and assert the detail intent carries 1001. That assumes the test backend puts vehicle 1001 at the top with a quality label, which I still need to confirm.

The harder part is the tracking. It probably runs on Schedulers.io, so an exception there goes to the RxJavaPlugins error handler on another thread and never fails the test. I will install an error handler that collects throwables and map the io scheduler to Schedulers.single(). After the click, blocking on a Completable subscribed on single drains that one FIFO thread, so any earlier tracking work has finished. Then the collected error list must be empty. I could use Schedulers.trampoline() instead, but that runs the tracking inside the click, unlike production. Keeping it on its own thread is closer to real behaviour. RxJavaPlugins.reset() goes in a finally block so later tests keep the normal schedulers.